Color alpha and color-lookup helpers are spread across several overlapping classes: ColorAlphaUtil in two different packages (color and graphics), plus ColorCompat, ContextColors and compat.ColorHelper. Views such as FilterSeekBar each pick whichever one they happen to import. We want a single color helper that every view uses, so that alpha handling is consistent and the duplicates can be removed.

FilterSeekBar currently imports color.ColorAlphaUtil and calls withAlpha on the accent color at 0x80. It does this in two places: once when it is constructed and again when the theme changes. Other views reach the same kind of logic through graphics.ColorAlphaUtil, compat.ColorCompat, compat.ContextColors or compat.ColorHelper. The problem is simply duplication, since several classes do the same job. I am standardising on graphics.ColorHelper, which already defines withAlpha as (color & 0x00FFFFFF) | ((alpha & 0xFF) << 24). It also carries the getColor lookups, so callers of ColorCompat and ContextColors can move to it as well. Some callers, CursorSeekBar and EffectDoubleExposureMenu among them, call setAlpha rather than withAlpha. Rather than rewrite those call sites, I am adding setAlpha to ColorHelper as a thin delegate to withAlpha.

For FilterSeekBar the change is only the import plus the two call sites, so the shadow color is built from the same inputs through the new helper. The other views need the same import swap. After that, I need to search the project for any remaining imports of the old classes before removing them. A small unit test on ColorHelper should cover three things: withAlpha(0xFF336699, 0x7d) gives 0x7D336699, an alpha above 0xFF is masked to its low byte, and setAlpha returns the same value as withAlpha.